The interaction listener for the interstitial adapter stores its adapter in a field named `val$a`, an opaque name that tells readers nothing. The field should carry a descriptive name, so the listener and its accessor are easier to read and maintain. Behaviour must stay exactly the same.

The listener class `KSATInterstitialAdapter$5` keeps the adapter it reports to in a final field called `val$a`. The constructor assigns it, and the static `adapterOf(Object)` reads it. `adapterOf` casts its argument to the listener and returns the field only when `AdApiBridge.flagValue()` gives a guard greater than zero. Otherwise it returns null. The name `val$a` is unclear, and the doc comment above the field already has to explain what it holds. I am renaming it to `adapter` and assigning it through `this.adapter` in the constructor, since the parameter has the same name. The guard logic and the cast stay as they are.

The field has package-private access, so other classes in the package may read `val$a` directly. I still need to search the project for every such reference and update each one. Those other files probably change along with this one. A rename leaves behaviour unchanged, so the existing tests are enough. If a test is added, it should check two things: `adapterOf` returns the constructor's adapter when the guard is positive, and it returns null when the guard is zero or negative.